When an actor in edit or purchase mode stands near the edge of the screen, the context menu shown above it can be partly or fully off screen. The player then cannot tap its buttons. The menu should always stay fully within the visible UI area, even when the actor is at the screen's left, right or top edge, so its actions remain reachable.

Right now getContextMenu takes the top-centre of contextSelectedActor and converts it from world to screen coordinates, then into uiStage coordinates. It places purchaseModeContextMenu with its horizontal centre over that point and its bottom edge at that point. Nothing limits the result. An actor near the left or right edge pushes half the menu or more off screen. An actor near the top puts the menu above the visible area. A point can also come out below zero if the actor's top is below the view.

The simplest fix keeps the current placement as the preferred spot and clamps each axis with MathUtils.clamp. X stays between 0 and uiStage width minus menu width. Y stays between 0 and uiStage height minus menu height. I prefer this to flipping the menu below the actor. Flipping needs extra rules, and clamping covers every edge the same way. One edge case: if the menu is wider or taller than the stage, the upper bound drops below zero and the clamp returns 0 or that negative bound, depending on the preferred spot. That probably can't happen with this menu's size.

A test should check several cases. An actor in the centre leaves the position unchanged. Actors at each edge give a menu whose bounds lie fully inside the stage. Only the import of MathUtils is also needed.